In the phone verification screen for users who are not logged in, the value read from the phone input is stored in a local called `userName` in two places: the verify-code result handler and the next-button click handler. It is then passed on as a phone number. The misleading name makes the code harder to read and review. The locals should be named for what they hold, and behavior must not change.

In `VerifyUnLoginPhoneFragment`, both the verification-code result handler and the next button's click listener read `getPhoneStr()` from the `EditTextPhoneCountDownView` with id `edit_phone_countdown`, and each keeps the result in a local named `userName`. That value goes to `ForgetPsdActivity.start` as the `phone` argument, to `PhoneUtils.validatePhoneWithToast`, and to `userViewModel.checkVerificationCode`. It is always a phone string, so `userName` misleads anyone reading the code. The plan is to rename both locals to `phone` and update every use. The call `phone = phone` into `ForgetPsdActivity.start` reads oddly but is valid Kotlin: the left side is the parameter name and the right side is the local.

I am keeping this a pure rename. The two blocks duplicate the `findViewById` lookup, and pulling that into a helper is tempting, but it would widen the change beyond naming. The comment saying the phone is read when the result arrives, not when the check was requested, still holds, because the lookup stays in the same place. The nearby local `password` actually holds the SMS code, which the comment beside it admits, so that name is misleading too. Renaming it would be a separate step I would still need to weigh. I should also check that nothing else in the file refers to `userName`. No test needs changing. Existing behavior around validation and navigation should stay exactly as it is.